The trader's hamali/tolai list has several problems. Scrolling to the bottom never loads more rows, so only the first page is ever visible. When the from or to date changes, a slow reply from an earlier request can still land and mix rows from the old range into the new list. Clearing the list for a reload does not update what is on screen. On devices with a non-Latin-digit locale, the dates sent to the server may not come out as plain yyyy-MM-dd. The list should page on scroll, show only the newest request's data, and always send ASCII dates.

This fragment already has the pieces for paging: `page_no`, `loading`, `mLayoutManager` and the `visibleItemCount`/`totalItemCount`/`pastVisibleItems` counters. However, nothing listens to the RecyclerView's scrolling, so the next page is never requested. I'll attach an `OnScrollListener` to `binding.recyclerView`. It acts only when `dy > 0` and compares the child count plus the first visible position against the item count. When the last row is reached and `loading` is still true, it clears `loading`, increments `page_no` and calls `getVyapari_hamalitolai()`. I want `loading` to stay false until a non-empty page comes back, so that one scroll gesture cannot fire a burst of requests. I still need to check that the observer sets it back to true in exactly that case.

The stale-reply problem comes from how `getVyapari_hamalitolai()` observes. Every call gets a fresh LiveData from `userViewModel.postObservableVyapari_hamalitolai(signIn)` and adds another observer on `viewLifecycleOwner`. The existing comment admits that refreshes pile up observers. If the date changes while a page request is in flight, the older reply can arrive after `refreshList` has cleared the list and be appended, or it can overwrite the newer result. I could add a request counter to each call and ignore mismatches, but the LiveData itself is a natural handle. I'll keep the last one in a `pending` field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. A superseded request then simply has nobody listening. Removing observers from a LiveData that already delivered does no harm.

There is an edge case with this. If a page request has set `loading` false and a date change then drops its reply, paging could stay blocked. I need to check whether `refreshList` resets `loading` along with `page_no`. If it doesn't, I should make it.

`refreshList` calls `list.clear()` on the same array the adapter holds, and its comment says the old rows should vanish before page 0 arrives. The adapter is never told, though. The RecyclerView keeps the old item count, which can show stale rows or cause an inconsistency once it lays out again. Calling `vyapariHamaliTolaiAdapter?.notifyDataSetChanged()` right after the clear fixes this. The safe call handles the case where the adapter does not exist yet.

The request dates are built with `String.format("%02d", ...)`, which uses the default locale. Under some locales `%02d` produces non-ASCII digits, and the server then receives a malformed date. I'll pass `Locale.US` everywhere `strFromdate` and `strTodate` are built: the initial values and both picker callbacks. That is why `Locale` is imported. Everything I change here feeds only the request dates, not the on-screen text.

MarketDekhrekhFeeFragment and KataPattiFragment have the same structure and need the same treatment: the Locale-fixed dates, a `pending` LiveData, and a scroll listener. For tests, I'll lay the RecyclerView out in a short window so the rows overflow. The tests should check three things. First, scrolling down to the end issues exactly one request for the next page and appends its rows. Second, changing a date while a request is pending shows only the new range's rows, even if the old reply arrives later. Third, under a locale with native digits, the from and to dates sent are still ASCII `yyyy-MM-dd`.